The notification code in our Firebase messaging service is hard to follow. The value that serves both as the pending intent's request code and as the notification id is called `j`, and the notification manager in the second handler is called `nnm`. Someone reading it has to trace each use to work out what those names mean, especially around the "New Love" offset. Please give these locals descriptive names so the id logic reads clearly. Notification behaviour must stay exactly the same: same ids, same request codes, same replacement rules.

Both notification paths in `MyFirebaseMessaging` work the same way. Each removes every non-digit from `receiver`, puts "0" in front, parses the result as a `BigInteger` and takes `intValue()`. The result goes into a local named `j`. That value is the request code for `PendingIntent.getActivity` and also the id passed to `notify`. Before notifying, any value at or below zero becomes zero. In the first path, a "New Love" title also adds one, so those notifications do not replace message notifications from the same sender. The second path builds its notification by hand and gets the system `NotificationManager` into a local called `nnm`. Neither name says what the value is, and that matters most where `j` plays two roles and is adjusted after the pending intent has already been created.

The fix is to rename these locals and leave the logic alone. I'm calling `j` `id` in both methods, because its last use is always the notification id. `nnm` becomes `manager`. I considered pulling the digit-extraction expression into a shared helper, since both methods repeat it. I'm leaving that out because the goal is readability without behavioural risk, and a pure rename is easy to check by eye. A helper can be a separate change.

The edge cases stay the same because the expressions do. An empty or digit-free `receiver` still parses as zero because of the "0" prefix. A long digit string still truncates through `intValue()` and can come out negative, which the clamp then turns into zero. The pending intent is still created with the value from before the clamp and before the "New Love" increment, while `notify` gets the adjusted value. I'm keeping that order exactly as it is. Changing it here would change which pending intents collide.

Nothing outside these two methods refers to `j` or `nnm`, since both are method locals. I need to make sure every use is renamed, including the ones inside both `getActivity` calls and inside both `notify` calls, so no stray reference is left to fail compilation. A useful test would pin the id derivation. For a given `receiver`, the request code and notification id should be identical before and after the change. That includes a digit-free receiver giving zero, and a "New Love" title giving one more than a message notification for the same receiver.